Several RecyclerView adapters have parameters with names that only restate their types. The clearest case is `viewGroup` in `onCreateViewHolder`, and constructor arguments are named after their classes too. This makes the adapters harder to read and out of step with the usual Android convention. The wanted outcome is that these parameters carry names that say what they are, such as the parent view. Behaviour must stay exactly the same.

In `PickerAdapter.onCreateViewHolder` the first parameter is called `viewGroup`. It is only ever used as the parent for inflation. In mode 0 it supplies the context for `LayoutInflater.from` and the root for `item_picker_episode`. In the default branch it is the root when `exo_styled_sub_settings_list_item` is inflated. The default branch takes its inflater context from the `StyledPlayerControlView` host, not from this parameter. I rename it to `parent`, which matches the RecyclerView API documentation and what readers expect. I change every use inside the method so nothing still refers to the old name.

This is a pure rename, so the context sources, layouts and `attachToRoot=false` stay exactly as they are. I do the same in the sibling adapters, such as CastAdapter, ColorAdapter, ThemeAdapter, CatchUpDateAdapter and LiveChannelAdapter, so they read consistently. I also give meaningful names to type-echo constructor arguments and locals in places like ChannelEpisodeAdapter. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. A compile is probably all the check this needs. An adapter test that inflates each mode would also confirm that the holders are still wired the same way.